The checkbox click handler casts each entry of frame.checkBoxes to Image before it swaps the checked or unchecked sprite. That cast is noise if the collection is already typed. The handler should read cleanly, with the same behaviour: toggle the checked flag and show the matching sprite.

Right now CheckBoxClickListener flips frame.checked at checkIndex. It then fetches frame.checkBoxes.get(checkIndex), casts it to Image and calls setDrawable with a SpriteDrawable built from the "checkBoxSelected" or "checkBoxUnselected" region of generalAtlas. The cast only pays off if checkBoxes is a raw or loosely typed list. If it holds Image elements, the get already returns an Image and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. I still need to confirm the field's declared element type on the frame, because if it is raw, removing the cast will not compile.

The same cleanup applies elsewhere: SelectAllListener does the identical cast in its loops, SubmitClickListener casts to Boolean and String, and there are TextureAtlas and float casts in other classes. I'm changing those together for consistency. No logic moves. A test should confirm that a click still toggles checked at the index and sets the matching sprite region.